Several member pages break on paths that are not covered. A friend who signs up and names a member as inviter should raise that member's "您已邀请 N 人" count and appear first in "我的邀请". After a cash-out, the balance list should show its records again, including the new one. On a team-buy detail, tapping the goods row should open that product's detail page. Pressing back from the team detail should bring the team list back. These flows are how members check rewards, money and group buys, so each one needs to work and be pinned by a test.

In `Fragment_Mine_TeamDetail`, the `onClick` switch handles the open/close toggle, the bottom buttons and the top bar. It has no case for the goods row `ll_tuan_goods_ll`, so tapping the product inside a team does nothing. The fix is a case that calls `ObjectUtils.ToDetailActivity(mcontext, 1, team.getGoods_id(), "")`, the same helper the rest of the app probably uses to open goods. I still need to check that `ll_tuan_goods_ll` is in the id list of the click annotation above the method. If it is missing there, the case never fires. The other regressions, the balance list not reloading after cash-out and the team list not showing after back, probably sit in how the host activity swaps fragments or refreshes its adapter. That needs a look in the fragments behind those pages.

For the invitation flow I want a real registration, not a seeded row. `LoginActivityTest` already walks the sign-up screen inline. I can turn that into a public static `register(login, phone, inviter)` that also types into `ll_sign_inviter`. `openSign` becomes static so the helper can use it, and the existing test becomes a one-line call with an empty inviter. The new test in `MemberPagesTest` registers phone 13900000003 with inviter 1002. It then logs in as 1002 through `GoodsDetailActivityTest.login` and opens "邀请好友". It waits for `invitation_content` to contain "您已邀请 1 人", taps `tv_my_invitation`, and builds the next started `BaseObject`. Finally it checks that the first row's `item_invitation_name` is the new phone. `Fragment4Test` reuses the same helper, with an empty inviter, for its avatar-after-logout case.

Several checks need the number of rows in `listView`. A small `rows(activity)` helper returns the adapter's item count. It returns -1 when `listView` cannot be found, because after a fragment swap the list may be gone, and the wait should keep polling instead of throwing. I count adapter items rather than child views here because "shows again" means the data is back, and that does not depend on how many rows Robolectric happened to lay out.

The balance test opens "余额明细" with `coin_num` 20 and `free_coin_num` 5, and waits for 3 rows. It taps `money_cash`, idles, fills `cash_name`, `cash_num` and `cash_price` with 5, and posts. It then waits for 4 rows, so the list must both return and hold the new record. The team test opens "拼团王" and waits for 3 rows. It taps the first row and waits until `ll_tuan_goods_title` reads "蓝牙耳机 3人团". Tapping the goods row must start an intent whose `detailid` is "12". It then presses the `main_top_back` inside `base_object_content` and waits for the 3 rows again.

One edge case matters here. The top-bar back inside the fragment is scoped through `base_object_content`, because more than one `main_top_back` can exist while fragments are stacked. All waits go through `waitFor`, not fixed sleeps, since the server calls are asynchronous.